The red envelope menu looks up the held item's item-handler capability again for every one of its nine storage slots when the screen opens. This should happen once per menu, so all nine slots reliably share a single handler and the constructor does less repeated work.

Right now the RedenvelopeguiMenu constructor loops over nine slot indices. On each pass it calls inv.player.getItemInHand(hand).getCapability(Capabilities.ItemHandler.ITEM) and passes the result straight into a new SlotItemHandler. That means nine separate capability queries against the same stack. Depending on how the capability is provided, each query could hand back a distinct handler object. In that case the slots wouldn't share state, and edits through one slot might not be seen by another until the stack is synced. I'll resolve the handler once into a local before the loop and give that same reference to every SlotItemHandler.

I'm not adding a null check. The current code doesn't have one, so behaviour if the capability is absent stays the same. The player inventory loop over 36 slots and the slot positions are untouched. A test should open the menu on a held red envelope and confirm all nine custom slots report the same item handler instance. It should also check that inserting an item into one slot persists on the held stack.